The profile screen has two rough edges. Picking a profile photo leaves the stream from the content resolver open after its contents are copied. Tapping the WhatsApp support button crashes the app when no support link is configured or no installed app can open it. The button should do nothing quietly in those cases, and the picked image should be copied and uploaded without leaking the stream.

When an image comes back from the picker, ProfileFragment opens an input stream through activity?.contentResolver and copies it into fileToUpload. The output is wrapped in use, but the input stream is never closed. I'll wrap the input in use as well, with the file copy nested inside it. That way both streams close, and nothing is copied when the stream is null. uploadImage() still runs afterwards exactly as before. I'm changing what happens when openInputStream returns null: fileToUpload is no longer opened for writing.

openWhatsApp builds an ACTION_VIEW intent whose data can end up null if getSupportNetModel returns nothing or has no link. It then calls startActivity unconditionally. That can throw ActivityNotFoundException, either for a data-less intent or when nothing handles the link. I'll return early when the URI is missing and catch ActivityNotFoundException around startActivity. I prefer the catch to checking resolveActivity, because package visibility rules on newer Android make that lookup unreliable. The catch needs the ActivityNotFoundException import. A test should cover three cases: a null link does not launch anything, a link with no handler does not crash, and a picked image ends up in fileToUpload.